The comment settings content and its neighbouring screen pieces are typed against a small set of project-local function interfaces with unclear names, and the composable body is exposed through a method called `g` instead of `invoke`. Callbacks for the caption field, the privacy selector, the dropdown and each switch or checkbox row are cast to these local types. This makes the code hard to read and hard to pass to anything that expects ordinary Kotlin function values. The settings screen should use the standard Kotlin function types throughout and still render and respond exactly as it does today.

Today `CommentSettingsContent` implements `z3.f_2` and overrides `g(scope, composerArg, changedArg)`. Its `mode` field chooses between the main settings body and the brand options body. Inside, every remembered callback is read from the composer slot with `composer.H()`, built on first use, and stored with `composer.c0`. Each one is then cast to a local type before it is handed on. `PostingInputHandler` instances are cast to `z3.c_2` for the caption field `x2_2.a`, for each `PostScreenKt.SwitchRow` and for each `CheckboxRow`. `BrandedToggleAction` instances are cast to `z3.a_2` for the clickable selector and for the dismiss action of the `H.p_2.a` dropdown.

These three local types are clearly the three-, one- and zero-argument function shapes. Their names give no hint of that, and a method named `g` hides that the class is just a composable lambda body. The same pattern repeats in `SignInPanel`, `ScreenContentLambda` and `PostScreenContent`, so the fix has to span those classes too. Otherwise the field and constructor types stop lining up across files. I want `Function3` with `invoke` on the content classes. Callback parameters and casts should use `Function1` and `Function0`.

I could keep the local interfaces and add wrapping adapters at the boundaries, but I reject that. Every adapter would be a new object on each recomposition unless it is also remembered. It would also sit between `composer.H()` and the consumer, which muddies the identity checks the remember logic relies on. Replacing the types directly keeps the remembered object as the thing that is passed, so the caching behaviour stays as it is. Renaming `g` to `invoke` is required rather than cosmetic. `Function3` declares `invoke`, and the `@Override` annotation would otherwise fail.

The risky part is that these casts are unchecked until runtime. `PostingInputHandler`, `BrandedToggleAction` and `MainContent` all have to implement the matching standard interface. If any of them still implements only a local type, the cast throws a `ClassCastException` the first time the screen composes. I still need to check each of them, along with `TextFieldUpdater`, `PrivacyStateUpdater` and `a1_2` from the other screens. The consumers need a look too: `PostScreenKt.SwitchRow`, `CheckboxRow`, `x2_2.a`, `H.p_2.a`, the foundation clickable helper `androidx.compose.foundation.a_2.d` and the wrapper `S.i_2.d`. Their parameter types must accept the standard function types. Arity matters as well. A one-argument handler cast to `Function0` would also break, so each cast should keep the arity it has now.

Nothing else in the body should move. The branch structure, the `changed` mask handling, the counter text built from `model.caption.length()` plus "/2200", the hints for disabled comment, duet and stitch, and the "Paid partnership" versus "Promotional content" label choice are all left as they are. So are the argument constants passed to the row helpers. Only the types and the method name change.

For tests, I want a composition test that renders the content in mode 0 and in mode 1. Rendering mode 0 proves that no cast fails and that the nested brand options still show while `model.disclose` is on. The test should type into the caption field and toggle Comment, Duet, Stitch, Disclose and AI-generated. It should check that each change reaches the view model. It should also tick Your brand and Branded content and check the label text, and open and dismiss the privacy dropdown. A small check that `CommentSettingsContent` is a `Function3` pins the new contract.